When the proverbs screen goes away or its scope is cancelled while the first load is still running, the catch-all handler treats the cancellation as a failure and sets the "Network error" message. Cancellation should stop the load quietly, and only real failures should show that error.

Right now loadInitialProverbs wraps the fetch in a catch of Exception. Any throwable of that kind, network or not, sets error.value to "Network error: Check your internet connection!" and logs it when AppConfig.LOGGING_ENABLED is true. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. The result is a bogus error state and a log entry for something that is not a failure. Swallowing the exception also hides the cancellation from the caller.

The smallest fix is to rethrow at the start of the catch when e is a CancellationException, so normal cancellation handling takes over. Whatever cleanup the surrounding code does in its finally should still run during cancellation, but I'll check that. I'd rather do this than narrow the catch to specific I/O types, because the message is meant to cover every other exception. reloadProverbs has the same pattern and needs the same guard. A test should cancel the load partway through and assert that error stays unset, then check that a thrown IOException still produces the message.